The image-sharing code passes a bare number to setFlags, and a comment has to explain that the number means "grant read access to the shared URIs." This is hard to read and easy to get wrong. The flags should be written by their Android names, so the code states its own meaning.

In ShareImagesCoroutine there are two branches. A single image goes out as a SEND intent with one STREAM extra. Several images go out as SEND_MULTIPLE with a parcelable array list. Both branches call setFlags(1), and only the first branch carries a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but the receiving app can only read the URIs because of this flag, so a wrong literal would break sharing with nothing in the code to show why. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION in both branches and trim the comment to say what the flag does. I am keeping setFlags rather than switching to addFlags, because a fresh intent has no earlier flags to keep and behaviour should not change.

The same raw literal appears in the other share paths: the PDF result and file shares, the editor page sharing, and the Kotlin documents intent. Activity launches also use raw values, 268468224 and 67108864. All of these should get their named constants at the same time, so the codebase is consistent. A test should check that the intent has the read-URI grant flag set in both the single and the multiple branch. It should also check that the flags value is the same as before.